Our HTTP probes rely on each https request carrying its own trust mode: permissive or non-permissive, over SSL or TLS, e.g. "permissivetls". Today that mode reaches the socket factory through a mode argument on the client's execute call, which the stock commons-httpclient API has no place for. The web server monitor and the fingerprint matchers need every https request to use the mode configured for that server, even when servers with different modes are polled from one process. Plain http requests should behave as before.

Right now the monitor's Executor and the matchers call httpClient.executeMethod(httpget, mode). They build the GetMethod from the full URL string and pass the mode alongside. The factory can already open a socket for a given mode through its createSocket overloads that take a trailing mode string. It also has a SetProtocol helper that narrows the socket's enabled protocols, e.g. when the mode ends with "tls". So the per-mode socket logic exists. What is missing is a way to get the mode to it through the standard interface. Probably the mode is being threaded through a nonstandard execute overload, and I want the standard path instead.

Commons-httpclient 3 picks a socket factory per Protocol, and a HostConfiguration can name the Protocol to use for a request. So I'll make a factory bound to one mode. Its standard createSocket methods, with or without HttpConnectionParams, delegate to the existing mode-taking overloads using the bound mode. I'll wrap it in a Protocol("https", factory, 443). A static helper, getHostConfiguration(uri, mode), returns a HostConfiguration for the URI's host and port with that Protocol. Callers then call executeMethod(hostConfiguration, method), with the GetMethod built from the escaped path and query only. I could instead register one global "https" Protocol per mode with Protocol.registerProtocol, but that registry is keyed by scheme, so only one mode could win. Passing the Protocol per request avoids that.

The Protocol objects are cached in a static HashMap keyed by the mode string, and the helper is synchronized. That way every request in a mode shares one factory, and its SSLContexts are built only once. That matters because the default constructor sets up the contexts and logs on failure. For any scheme other than "https" the helper just uses Protocol.getProtocol(scheme), so http behaves as before. When the URI gives no port, getPort() returns -1. I expect HostConfiguration to fall back to the Protocol's default port, 443 for the https one, but that still needs a check. A factory built with the no-arg constructor has a null boundMode. I still need to look at whether anything registers such a factory where the plain createSocket could reach it, since SetProtocol calls mode.endsWith.

Outside this class, the matchers and the Executor must switch to the new executeMethod form. They should parse the URL with new URI(..., true) and pass only getEscapedPathQuery() to the GetMethod. Query strings must survive this. Anything else still calling the old two-argument execute form needs the same update.

A test should show that two https URIs with different modes get Protocols whose factories differ. The same mode should give back the same Protocol instance. An http URI should get the default http Protocol. The host and port from the URI should end up in the HostConfiguration. The plain createSocket on a bound factory should behave like the mode overload called with that mode, e.g. a "tls" mode narrowing protocols through SetProtocol.